When the system-info pane holds no bean and the user confirms the MAC-edit dialog, editMac fails instead of returning a result. Like the other actions, it should report "error" when no bean is present, so callers get a consistent status.

Right now editMac shows the dialog and, on OK_OPTION, reads the password and fetches the bean from pane.getSystemInfoBean(). It then goes straight to bean.getProducerIF() without checking the bean, so a null bean throws a NullPointerException. The Javadoc even notes that this method, unlike the others, does not check for a missing bean. The caller then gets an exception instead of the "error" string the method already uses for a cancelled dialog or a failed answer.

The fix that fits is an early return of the existing status, which is still "error" at that point, right after fetching the bean and before touching the producer. I'm not adding a separate message or a new status value, because the contract is just "ok" or "error". The Javadoc needs updating so it says a missing bean gives "error". The password is read before the check. That is fine, because it is never used on that path. A test should pin down that confirming the dialog with a null bean returns "error" without throwing, and that the cancel and "success" paths behave as before.